The template event editor controller is out of step with the shared desktop APIs that the other controllers are moving to. Those include the contract for receiving the view context, how the date format is obtained from settings, how the form builder is cleared, where the modern icon helper lives, and the generic checkbox toggle handler. As a result this screen no longer fits the rest of the code. It needs to follow the same contract and helpers as its sibling controllers, with no change to what users see.

Today EditTemplateEventController implements ProgramSettingsAware and imports createModernIcon as a bare top-level name. It builds its date format through DateFormats.getDateFormat(settings.getProgramSettings()), and it resets the FormBuilder with clearContent(). Each clickable checkbox header gets CheckBoxToggleHandler(checkBox) without a type argument. The contacts, shortcuts and license controllers are moving to ProgramSettingsAware2, and the contacts controller also to the StageWindow companion helpers, and this controller has to follow. The fixes are mostly mechanical: switch the interface, import createModernIcon from unnamed.StageWindow.Companion, ask the settings object directly for getDateFormat(), and call pr.clear().

I'm giving CheckBoxToggleHandler an explicit MouseEvent type argument, as the shortcuts view now does with ShortcutDoubleClickHandler<MouseEvent>. The generic handler probably can't infer its event type from setOnMouseClicked alone. Adding a cast or an anonymous handler would also work, but that would drift from the pattern the sibling classes use. The class comment says setProgramSettings must run before setTemplateEvent, and that ordering has to hold under the new interface. I still need to check whether ProgramSettingsAware2 expects a setter function rather than an overridden property, and how this class currently exposes programSettings. The settings view had to turn its property into a read-only val plus an override fun setProgramSettings.

Both places that build a date format must switch, the checkbox-row path and the main build path, so they stay consistent. Clearing before adding rows still matters, because repeated builds must not keep old checkboxes. A test should load the view twice and confirm that the row count stays the same. It should also check that dates format as before and that clicking a header toggles its checkbox and the "off" style class.